The screen smoke test `screensNothingOpensStartFromTheirIntent` covers only some activities. The seller fund and bill detail screens, the coupon payment screen and the order detail screen are not checked. A crash in those screens when opened with no intent extras would go unnoticed, so they need the same coverage.

The test builds an array of activity classes: MyChangeActivity, both TempletActivity classes, PublishGoodsActivity, HeadPictureActivity and FundActivity. It opens each one through `open` with a null second argument, so each screen starts without the data it usually reads from its intent. The fund detail, bill detail, pay-coupons and order detail screens take data from their intents in the same way, but they are missing from the array. That leaves a gap.

The simplest fix is to add these four classes to the existing array. Writing a separate test for each would repeat the same loop. I use fully qualified names, as the existing seller TempletActivity entry does, so the new classes cannot be confused with others of the same simple name. The test then requires that each of these screens opens safely when its intent is empty. Each screen probably still needs a check that it actually handles missing extras, so the test passes on real behaviour.